The instrumented tests confirm that logging in and using each screen works, but nothing confirms that user credentials only ever travel to the test server over HTTPS. The successful-login test should fail if a credential-bearing request ever goes out over plain HTTP.

The successful-login test in UserLoginTest checks that HR_TOKEN is non-empty, that LOGIN_STATUS is 1, and that the employee's photo can be read back through FileUtil.GetImage. None of that says how the request carrying the password reached the server. A login that quietly fell back to plain HTTP would still pass. The same gap applies to every flow that calls login or sends the stored token, so the other screen tests need the same closing check.

Rather than repeating inspection logic in each test, I'll put one helper in TestSupport, next to login, click and startServer. Each test can then call it statically as its last step. Placing it last matters: by then the whole flow, including the photo download, has run, so every request the test produced gets checked. The helper probably needs to read what the server started by startServer actually received. That wiring is in TestSupport and still needs a look. The assertion must fail if any credential request arrived over plain HTTP.